The tint accessor that maps chunk ids 10 to 13 onto overlay and flash attributes is typed against Light. The overlay color and flash data it drives belong on materials, so it cannot be attached to a Material today. Retarget it so tint chunks read and write a Material.

Right now ActorTintAccessor implements BufferProcessor<Light>. In writeChunk, chunk 10 unpacks data into an overlay color, and the other chunks up to 13 handle flash state through FlashEffect2. In readChunk, chunk 10 packs the overlay color back into data, and unknown chunks read back as zero floats. Everything is written against Light, but the tint attributes now live on Material, so the type parameter, both method signatures, the local alias and the class Javadoc all have to name Material instead. I'm keeping the chunk numbering and the switch bodies the same, so callers that send chunk ids see no difference. I'm also keeping the local called light for now, because renaming it would touch every case for no real gain.

This only compiles if Material exposes the same overlay and flash members that the switch bodies call on Light, so I need to check that before relying on it. Wherever this accessor is registered for Light also has to move to Material; that is part of the other files. A test should write and then read chunks 10 to 13 on a Material and get the values back. It should also confirm that an unknown chunk is ignored on write and reads back as zeros.